Screens pass bare show-type numbers such as 100 and 102 to pageChange. Nothing says what each number means, and a wrong value can slip in unnoticed. Every call site should state by name whether the page opens as a normal view or as a modal.

Right now CouponListFragment calls pageChange(couponPageInfo, 100) in onClickCoupon. Its comment says only that 100 is passed through and that the digest screen passes 102. Across the codebase 102 appears in the same way: DigestFragment's onClickLink, the deep-link handlers in BoothDetailFragment and ScheduleDetailFragment, ContentsBaseFragment's pending deepPageInfo, StampQRDoneFragment, CommentaryFragment's profile redirect, and the widget card adapters. The values mean show types, but the code never says so. I plan to use ViewInfo.SHOW_TYPE_VIEW for 100 and ViewInfo.SHOW_TYPE_MODAL for 102 in model.event.ViewInfo.

I prefer named constants on ViewInfo over a local constant in each class. ViewInfo sits in the model layer that most callers already import from, so there is one definition. The change must keep behaviour unchanged, so each constant has to equal its old literal exactly: SHOW_TYPE_VIEW is 100 and SHOW_TYPE_MODAL is 102. A test should check those two values. It should also check that the coupon list still opens its page with 100.